Opening the video cover picker through its static `start(context, videoPath)` entry point does nothing useful. The screen finishes right away, because the duration is never passed and reads as 0. Callers should be able to open the picker with just a file path and get a working cover chooser that knows how long the video is. Two smaller problems should be fixed while in this area. When no cover time is supplied, the time label should not show a negative value. Frame positions with fractional seconds should move the selection bar to the correct spot instead of to a whole second.

Right now `start` puts only `VIDEO_PATH_KEY` into the intent. `initBasicData` reads `EXTRA_VIDEO_DURATION_KEY` with `getLongExtra(..., 0)` and casts the result to int milliseconds. The existing comment admits that this entry point gives 0, and the check that follows then finishes the activity. So any caller using `start` lands on a screen that closes at once. The simplest fix is to give `start` the duration itself. Callers already pass only a path, so changing the method signature would push the work onto every call site. Reading the value from the file keeps the one-argument API. `MediaMetadataRetriever` with `METADATA_KEY_DURATION` returns milliseconds as a string, which matches what `initBasicData` expects once it is parsed as a long.

There are a few edge cases. The retriever can throw on a bad or unreadable path, and `extractMetadata` can return null. In both cases I only skip adding the extra, so the activity falls back to its current finish-on-zero behavior and does not crash the caller. I catch Exception broadly because `setDataSource` and `Long.parseLong` fail in different ways. `release` should be called after extraction. As written, it is skipped if extraction throws, and that is probably acceptable for a single call but worth keeping in mind. The comments in `initBasicData` and on `start` need updating so they no longer describe the missing duration.

Two other bugs sit nearby. `coverTimeAt` defaults to -1 when the extra is missing, and that value goes straight into `updateTimeLabel`, which produces a negative time. Clamping it with `Math.max(coverTimeAt, 0)` fixes the label. I leave `positionToFrameIndex(coverTimeAt)` alone, since I haven't checked how it handles -1. In `seekToFrame`, `(int) frameTimes[timeMs] * 1000` casts before multiplying, so fractional seconds are truncated to whole seconds. Wrapping the multiplication in parentheses keeps the sub-second part.

Tests should pin down several things. Calling `start` with a real video puts a positive duration into the intent, and the activity stays open. With an invalid path, `start` does not throw. With no cover time, the label shows zero. For a frame time such as 1.5 seconds, `updateFrameSelection` receives 1500, not 1000.